The content-reach queue tests only work by forcing the SDK to re-read its configuration mid-test. Each test starts the local fake server on a random port, then sets the API server system property and nulls out OA.sharedConfiguration. The setup the application performs when it starts has already happened with a different address by then, so the tests depend on resetting SDK state by hand. The tests should point the SDK at the fake server before the application starts, and stop reaching into the SDK's global configuration.

Right now each test in ContentReachQueueTest calls server.start(0), takes the port or baseUrl it returns, sets the "sdk.api_server" system property, and then sets OA.sharedConfiguration to null so the SDK picks up the new address. tearDown closes the server and clears the property. The reset is needed because the application (OAApplication) sets up the SDK before any test body runs, so a property set inside the test comes too late. Clearing shared configuration hides this. It also means the tests poke a global they should not own, and anything captured from the old configuration could still hold the stale address.

What I want is a port that is fixed before the application starts. I'll add a companion object that picks a free port once, by opening a ServerSocket on port 0 and reading localPort before closing it. A @BeforeClass method sets "sdk.api_server" to the loopback address on that port, and an @AfterClass method clears it. Each test then calls server.start(port), and the OA import and the sharedConfiguration reset go away. I'm assuming that under Robolectric the application is created per test, after @BeforeClass. That is probably true, but it still needs checking against how the runner is set up.

There are edge cases. The port is released between probing it and the server binding to it, so another process could take it. That is unlikely, and it is the same cost as the usual free-port trick. Both tests now reuse the same port, so tearDown must still close the server reliably. Otherwise the second start fails to bind. The property cleanup moves from tearDown to @AfterClass. The tests should keep asserting that tracked aspects are kept until the server takes them, and that a sync is requested. If they pass without the reset, the SDK is really reading the address at startup.